The product details screen has several secondary actions that either do nothing or have never been exercised end to end. Tapping a photo in the gallery should open the full-screen zoom gallery at that photo, in both the default and the new page design. A product group's "show all" should list every product in the group. The 3D button should load the product's model. The quick-order row should let a guest fill in a short form and should send a signed-in customer's details directly. Each of these should be proven against the fake store server, so that a regression shows up in the suite rather than with users.

The test class today checks the details page's comment cell and the installments sheet. It never touches the photo slider, the group row, the 3D button or the quick-order row, and the default design's slider, the 3D sheet and the quick-order row are not wired up properly. The default design's info row, ProductDetailsViewHolder2, binds name, prices, description, brand and share, but has no photo slider. The fragment never assigns the adapter's onQuickOrderChanged, so the quick-order row's tap goes nowhere. When the options sheet adds to the cart, it only calls addToCart, so the chosen SKU never reaches the page or the quick-order row. Image3dBottomSheetFragment reads a "MODEL_SOURCE" argument. That key probably doesn't match what its opener passes, which would leave the WebView empty; I still need to look at the opener.

On the production side, I'll bind a screen-wide square slider in ProductDetailsViewHolder2 with a ProductImageAdapter and an image click handler. I'll assign onQuickOrderChanged in the fragment and keep the sheet's chosen options through a selection callback. I'll also switch the 3D sheet to the "html_body" key. While I'm in the fragment, the notify-me taps move to a handler that opens a sheet for guests. Once quick orders and notify requests stop sharing one store, NotifyMeTest has to read the server's notifyRequests instead of userInfos.

For the zoom gallery, I'll check what a device would check rather than stubbing the navigation. I'll turn on checkActivities(true) so Robolectric refuses an activity the manifest doesn't declare, then peek at the next started intent. The default design test builds ImageSliderZoomActivity from that intent. It asserts that the images extra lists p201-1.png and p201-2.png, that the pager settles on position 1 (the photo tapped), and that the close icon finishes the activity. The new design test flips componentsStyle.product_details.type to "new" on the server. It then finds the slider in ProductOptionsHolder's relatedList and checks the "position" extra is 1 with two images. Checking the intent there keeps it light.

The Barista set (501) is the fourth row of the Mugs list, and I'll reach it with a small openBaristaSet helper. Its group row is at adapter position 2. Show-all must open ProductGroupSheetFragment with 11 items. Its third slider page carries a visible iv_3d. Tapping it must open the 3D sheet, and the WebView's loaded data must reference the server's models/barista-set.glb. That last assertion pins the argument-key fix, because a wrong key leaves no src at all.

Quick order needs real state first. The quickOrderButton helper opens the Stoneware mug and opens the options sheet. It selects value 12 on option 2001 (the colour), adds to cart, then scrolls to the QuickCheckoutHolder at position 5 and returns its title text. For a guest, the QuickOrderSheetFragment form gets the terms checked, a phone and a name. Submitting must store an order on the server with full_name "Omar" and product_ids [201]. For a customer after logIn, the tap alone must send an order carrying sara@example.com and [201].

There are some practical hazards. The debounced click listener swallows quick repeated taps, so I'll reset DebouncedClickListener.lastClickTime before the close, show-all, add-to-cart, quick-order and submit taps. A RecyclerView only hands out holders once they're laid out, so every lookup waits through app.waitFor, and lookups past the first row scroll first. The server is touched from other threads, so I'll read its records and change its configuration inside synchronized(app.server).